A doomed mech or titan can currently be "saved" by getting out and climbing back in. Boarding resets it to a normal piloted state, so the self-destruct countdown no longer ends in the explosion. Once a mech is doomed, it should stay doomed through any dismount and re-board, and the countdown should keep running to its end. Otherwise the doomed mechanic can be bypassed trivially.

Both boarding paths unconditionally call setMechState(MechState.PILOTED) after mounting the player: the titan-specific one in BaseTitanEntity and the generic interaction in BaseMechEntity. Because DOOMED is a mech state, that overwrite takes the mech out of DOOMED. The countdown that ends in explodeAndDestroy is then probably never reached, so dismounting and re-entering defuses it. The simplest fix is to leave DOOMED in place when boarding and only switch to PILOTED otherwise. I prefer that to blocking boarding of doomed mechs, because a pilot climbing back in for the final seconds is reasonable, and the generic path already uses a state guard in the same way to refuse boarding a DROPPING mech. I assume the countdown value itself is untouched by mounting, but I still need to check that nothing on mount resets it.

In the existing piloting test I'll split the 199-tick wait. After 100 ticks the pilot dismounts and re-boards through ServerPlayerGameMode.interactOn. The test then asserts the pilot is riding and the state is still DOOMED, and that the titan is gone exactly when the original deadline arrives. A second check boards a doomed foe through the same interaction to cover the other boarding path.